Flow validation in FlowDefProcDomainService reports a flow as passing even when one of its sub-processes fails. The sub-process name check, the weight check and the single-audit-node check keep only the result from the last proc examined. An earlier failure is therefore overwritten by a later success. Any failing proc should fail the whole flow. Separately, building flow items for a proc that has no node entries should not break. Such a proc should simply produce an empty node list.

In the validation loop over flowDefProcs, subflowNameCheckFlag is assigned straight from checkFlowName on every pass. The same happens to weightCheckFlag and auditCountCheckFlag, which come from checkWeight and checkAuditCount, but only for procs whose workflowtype is "2". The comment there even says only the last type "2" proc's result is kept. So if proc A fails and proc B passes, the flag ends up true and the flow looks valid. The check methods still add their messages to checkFlowBos, so the error text is probably recorded while the boolean says everything is fine.

The fix is to AND each new result with the existing flag. I put the check call first and the flag second, so Java's short-circuit never skips the check. That way every proc is still checked and reports its own errors, and the flags can only go from true to false. I'm assuming these flags start out true before the loop. That needs a quick look, because an initial false would make every flow fail. A proc with no nodes takes the else branch and never touches the weight or audit flags, and that behaviour stays the same. The outdated comment should be updated.

In the item-building method, keyProcValNode.get(defProcId) returns null for a proc with no nodes, and the loop that follows would probably throw a NullPointerException. Using getOrDefault with Collections.emptyList() gives an empty nodes list instead. I need to confirm Collections is imported. Tests should cover three cases: a flow whose first type "2" proc fails the weight or audit check and whose second passes, which should fail overall; a duplicate sub-process name that is not the last proc, which should also fail; and item building for a proc with no entry in the map, which should yield an item with empty nodes.